Several interfaces in the rendering layer (PageNode, ParentElement, Document) carry a second set of method names that exist only because the cached shape renderer asks for them: getPresentation, getRootElement, getIdentity, getElement and getSlideRect, each simply returning an existing member. Every value therefore has two names, which makes the interfaces harder to read and to implement correctly. The renderer should use the interfaces' own member names, and the duplicate names should go away. Rendering, cache keys and the wrong-presentation error must behave exactly as they do now.

Today CachedShapeRenderer reaches some of its data through alias methods. The shape cache key uses parent.getElement() and context.getTarget().getIdentity(). The presentation check compares ref.getPresentation() to listener.source, and the fill sources, slide rectangle and slide count also come from ref.getPresentation(). Rendering starts from ref.getRootElement(). Each of these is a default method that forwards to getShape, getNodeType, getContainer, getTextFrame or getPageSize. They add nothing, and because they are defaults, an implementation could override one and drift away from the member it is meant to mirror. Deleting the defaults and calling the real members leaves one source of truth. Keeping the aliases and marking them deprecated would keep both vocabularies alive, so I am not doing that.

I call the real members directly: getShape, getNodeType, getContainer, getPageSize and getTextFrame. The hex key segment comes from getNodeType, so keys stay the same unless some class overrode getIdentity; I should check for such overrides before deleting the defaults. The presentation check is still a reference comparison against listener.source, so a listener from another presentation is still refused. The layout lookup in the nested render path changes from getLayout to getPageRegion on Presentation. I still need to confirm that getLayout was an equivalent name and not something with its own behaviour.

Anything else in the project that calls the removed names will stop compiling and must be moved over in the same change. A test should pin three things. First, the cache key for a node with and without a parent. Second, the IllegalArgumentException "Cache is for another presentation" when the listener's source differs. Third, the single-slide direct-draw branch keyed on getSlides().size() == 1.